The Dagger factories for our facades and assisted view-model adapters declare their providers with an unclear type, a_2, imported from fc, where the standard injection provider type is expected. That makes the factories hard to read and couples their signatures to an opaque type, not to the provider contract that Dagger and the rest of the DI graph work with. The generated factories, such as the city facade factory, should take and return the standard javax.inject provider type, so the wiring reads clearly and stays compatible across modules.

Right now CityFacadeFactory holds three fields typed as a_2 of CityLocalDataSource, CityNetworkDataSource and ClientCityService. The constructor and the static create method take the same three a_2 parameters, and get() calls .get() on each one before passing the results to newInstance. The name a_2 is unclear. The factory uses it only for its get() method, which is exactly the contract of javax.inject.Provider. The problem is purely one of type: the behaviour is right, but the signatures expose a type that nothing else in the Dagger world knows about.

The fix is to import javax.inject.Provider in place of fc.a_2 and retype the fields, the constructor parameters and the create parameters. The body of get() and the newInstance call stay as they are, because Provider exposes get() too. I could add an adapter between a_2 and Provider, but that only keeps the opaque type alive. Dagger's own helpers, such as InstanceFactory.create, already return a Provider-compatible factory, so moving to the standard type is the direct route.

This can't be done in this file alone. DestinationPlaceFacadeFactory has the same shape, and every assisted adapter's createProvider or create method currently returns a_2<Object> around InstanceFactory.create. Those need the same retyping, as do any component code and modules that pass these values in. I should probably search for any remaining fc.a_2 imports so nothing is left mixing the two types. A test should check that CityFacadeFactory.create accepts plain Provider instances and that get() calls each provider and builds the facade from what they return.